The purchase and payment tests each carry their own private copy of the same helper. It checks whether the local test server received a request for a given service command that contains a given fragment. PurchaseScreensTest and PayOrderTest both define it word for word. Any change to how requests are matched has to be made in several places and can drift between them. I want a single shared way for tests to ask the test server what it was sent.

Today PurchaseScreensTest and PayOrderTest each define an identical private method, sent(command, part). It walks server.requests and returns true when an entry starts with "/service/" followed by the command and also contains the part. The check depends only on the server's recorded requests and on the "/service/" prefix that LocalServer already builds into NetConst.url_prefix. That means the knowledge belongs to LocalServer rather than to each test. A shared base class for the tests would also remove the duplication. I prefer putting the check on LocalServer because it is the object that owns the recorded requests and the path layout. Any test holding a server gets the check without inheriting anything.

I am moving the loop unchanged into a public sent method on LocalServer, with a short doc comment saying it matches a command's request whose target or body holds the part. Both test classes then drop their copies and call server.sent. The usages include assertions and the Phone.await condition in PayOrderTest. The empty-string case matters. assertFalse(server.sent("viporderupdate", "")) relies on contains("") being true, so it effectively asks whether any request for that command was sent, and the moved code must keep that behaviour. The startsWith prefix match also means a command name that is a prefix of another would still match both, same as now. Other test classes may hold private copies too and would probably be worth a check. The existing assertions, now routed through the server, cover the behaviour and need no new test.